The artist buttons row in a list keeps watching the activity lifecycle and holding onto its data after it scrolls off screen or is recycled. This can leak or update stale views. The row should follow the activity lifecycle only while it is on screen, and let go cleanly when it leaves.

ArtistButtonsHolder is a list view holder that registers itself as a lifecycle observer on the activity so it can react to lifecycle events for the artist it shows. Nothing ties that registration to whether the row's view is actually in the window. So a recycled or off-screen holder probably stays subscribed and keeps its artist state, which risks leaks and work on views nobody sees. Tying observation to the view's attach and detach events fixes this without callers having to remember to clean up.

I'll add a View.OnAttachStateChangeListener in the constructor. On attach, I re-add the observer, but only when artistTop is set, since an unbound holder has nothing to observe. On detach, I remove the observer and call detach() to drop state. Removing an observer that was never added should be harmless. It still needs a look whether bind code also adds the observer, because that could double-register. A test should check that the holder is no longer an observer after detach and is one again after reattach when bound.